The notification dialog turns the hour and minute string resources into ints by boxing an Integer and then unboxing it again. It is needless work and reads badly. Other classes in the app have similar clutter. The goal is a plain conversion to a primitive int with the same results, including the same failure when a resource is not numeric.

Now NotificationDialog reads R.string.notificationHours and R.string.notificationMinutes in two places. One is when it sets the alarm Calendar, where the parsed values are the fallbacks to prefs.getInt for "notifhour" and "notifmin". The other is when it fills the hour and min locals for display. Each time it calls Integer.valueOf on the string and then intValue(), which makes an Integer object only to unbox it at once. Integer.parseInt gives the primitive directly. It accepts the same input as valueOf(String) and throws the same NumberFormatException for non-numeric text, so the comment about that exception still holds. I keep the calls to prefs.getInt and the rule that stored values win as they are. I only change how the default is computed.

This is part of a wider cleanup. It also drops the redundant .intValue() on drawable ids in DialogHelper and inlines temporaries in HorosFragment. No behaviour should change. A small test could check that, with empty prefs, the alarm time and the displayed minutes match the resource values. It should also check that a non-numeric resource still throws.